Finishing an earlier level while replaying it overwrites the saved progress with a lower level. A player who has unlocked map 3 and replays map 1 comes back with only two maps selectable. Saved progress should never go down.

When a level ends, the level-end code increments mapNumber and then calls saveRecord. The comment there says the stored value is the map just reached. That holds on a first run through the maps. On a replay it is wrong: with 3 saved, clearing map 1 stores 2 and relocks map 3. I plan to make saveRecord itself keep the higher of mapNumber and the unlocked count that loadRecord probably reads in. A guard only at the level-end site would be narrower, but every other caller of saveRecord could still lower the record. The level-end comment also needs updating to say that the stored value is the map reached, or unlockedCount when that is higher. The other canvas has a similar level-advance path that still needs a look.

The test saves level 3, plays map 1 and clears its last wave. It presses FIRE until game.level leaves 1, waits for state 1, and asserts the saved level is still 3. It then builds a fresh GameCanvas, calls loadRecord, sets mapNumber to 2, calls saveRecord, and asserts 3 again. That second half pins down the rule at the saveRecord level, independent of gameplay.